The status screen for this section has no way to set up its own storage of statuses, show the status the reader is on, or remember where the reader left off. It should keep its own four statuses numbered from 1 and show the one matching the current position. It should also save and restore that position so returning readers continue where they stopped, like the other sections.

Today the screen moves its cursor to the first row and handles clicks, but nothing here creates the section's database or table, seeds it, or ties the displayed text and the saved position together. I want small helpers, matching what the other sections are getting. They open a per-section database and create Bnw_Status with BWNo as the primary key. They insert the four statuses with bound parameters numbered i + 1, and read and write the position as a string under "Jno_Second". Using INSERT OR IGNORE against the primary key means repeated launches do not duplicate rows. It also means edited wording will not replace rows already stored, which I accept for now. Binding the values avoids quoting trouble with the Hindi punctuation.

Positions are 1-based, so showing a status moves the cursor to position - 1. A position of 0 or past the row count makes the move fail and the read throw. I still need to check that callers keep position in range and that the cursor query orders by BWNo. I also need to confirm that the fields these helpers use already exist. A test should check that seeding twice leaves exactly four rows numbered 1 to 4, and that position 1 shows the first status. It should also check that saving position 3 reads back as "3".